The currency management screen's data binding class no longer builds. The recycler binding helpers have moved to a new package, and their entry point now has a single shared name. The adapter library's view holder has also moved to a new subpackage. Separately, the binding mapper has no way to build this binding straight from an inflated root view. The binding should compile against the current helpers and library. It should be constructible from a root view whose layout tag has been checked, and it should bind the list exactly as before: adapter, header, footer, decoration and animation from the view model.

Right now the binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the old recyclerbinding package, and BaseViewHolder from com.chad.library.adapter.base. In executeBindings, whenever dirtyFlags & 0x5 is non-zero, it calls RecyclerViewBindingAdapter.setupRecyclerView. That call passes the list view, the view model's adapter, a fresh DefaultAdapterConfig, the header and footer bindings, the item decoration and the custom animation, with nulls in the other slots. According to the flag map, 0x1 is the view model, 0x2 is sharedViewModel and 0x4 is the full-rebind bit. Nothing static turns a root view into an instance of this class.

The build breaks for three reasons: the helper package is now recycler, the view holder now lives under viewholder, and the helper's entry point is bind. The sibling bindings call it under different names, setupRecyclerView here and bindAdapter elsewhere, and they all move to bind. I only retarget the imports and the method name. I keep the same fourteen arguments in the same order, and I keep building a new DefaultAdapterConfig on each rebind. Anything more would change behaviour I'm not trying to touch.

For construction, I add a static factory in the same shape the sibling bindings use. It asks ViewDataBinding.mapBindings for one slot, casts slot 0 to RecyclerView and passes it to the existing constructor. It then sets dirtyFlags to -1L so every bit is stale, including the 0x5 bits, clears the tag on recyclerView, attaches the root tag and calls invalidateAll. I could have added a constructor overload that does the mapping itself, but the sibling files already settle on a static factory, and consistency makes the mapper simpler. The cast depends on the layout: if slot 0 ever holds something other than a RecyclerView, it fails with a ClassCastException. I probably also need to check whether the constructor already sets flags that the -1L assignment overwrites.

The mapper still has to route this layout's tag to the new factory. That wiring needs a look, along with any other callers of the old package or the old method names. A test should inflate the layout and build the binding through the factory. It should then check that recyclerView is non-null and its tag is cleared, and that the first pending-binding pass reaches the helper with the header and footer bindings from the view model.